The options constructor's defaulting code types its shared empty set with an unclear internal class rather than the Set interface that every blocked-set field uses. It should use that standard type, so the code builds cleanly and reads plainly, without changing which sets are kept.

The defaulting constructor takes `j7.u_2.d` as a shared empty set. It stores it in a local typed as `j7.u_2`. It then picks, per bit (8, 16, 32), between that value and the caller's `blockedTags`, `blockedAttributes` or `blockedSchemes`, all of which are plain `Set`. Tying the local to the concrete class is fragile. If `d` is declared only as a `Set`, or that class is not meant to be named here, the line probably fails to compile. Even when it compiles, the concrete type gives nothing the ternaries need. I could cast, but typing the local as `java.util.Set` matches the fields and the other branch of each ternary. The other polymorphic-serializer change follows the same idea, using `KClass` instead of an unclear class name.

Behaviour must not change. The same object is still shared by all three blocked sets. Bit 4 still swaps literals for {"true", "false"}, and bits 1 and 2 are still ignored. A test should build options with bits 8, 16 and 32 set and unset. It should check that each blocked set is empty or equals what was passed in.